The custom view CompositedTextView does not build because it imports and references the generated styleable attribute array under a name the build does not produce. The view should compile and read its CompositedText XML attributes through the project's normal resource class, so layouts using it inflate.

The constructor taking a defStyleAttr reads the view's attributes by passing a styleable array from an imported R$styleable to obtainStyledAttributes. It is unclear what that class is meant to be. The resource generator emits styleable as a static nested class of com.zenlalio.android.R, which Java source refers to as R.styleable, so the dollar-sign import has nothing to resolve against and the file fails to compile. The fix is to import com.zenlalio.android.R and use R.styleable.CompositedText. I keep the import at the R class rather than importing the nested class directly, since that is the usual way to reach resources and keeps any other R references working.

Reading the attributes by positional indices 3 and 4 does not depend on the import, so I leave it alone, though it depends on the declared attribute order. Other views that use the same dollar-sign form probably need the same fix, so I still need to search the project for them. A test should inflate a layout that sets the CompositedText attributes and check that the fixed text and its size are applied.